When I change a port's ID in the sensor properties frame, negative numbers are accepted and non-numeric text is silently ignored, with only a stack trace printed. Both should be refused. The user should get a clear message and be prompted again, so that bad IDs never reach the device.

In the change-ID flow, the new ID text goes through Integer.parseInt. It is rejected only when it is above 255 or exactly zero, so "-3" passes the range check. If the text is not a number at all, the broad catch(Exception) prints the stack trace and execution falls through to the confirmation dialog with that bad value. I'll tighten the lower bound to "less than 1". I'll also catch NumberFormatException specifically: show "ID must be a number!!", call changeID() again and return, the same way the range error already re-prompts.

SensorPropertiesPanel has the same zero-only check in validIdField and getSensorProperties, and parseInt there throws on blank or bad input. There I'll treat unparseable text as 0, so it lands in the existing range message, and use "< 1" as well. Tests should pin down "-3" and "x" in the change-ID dialog, plus the empty and negative Port ID cases on Download and on enter.